Several display extension helpers (hasIssues, isSatisfied, isMinChoicesSatisfied, whenFreeItem, isCheckoutReady) and the menu click-tracking functions still sit under bare top-level `display` and `tracking` packages. They should live under the app's own `app.basket.display` and `app.tracking.menu` namespaces, so packages stay consistent and callers resolve correctly.

This file applies menu taps to an immutable DisplayItemSelectorItem. It imports hasIssues, isMinChoicesSatisfied, isSatisfied and whenFreeItem from `display`, and the click trackers (addExtraClick, dealAddExtraClick, dealPreferenceClick, dealRemoveExtraClick, dealVariationClick, preferenceClick, removeExtraClick, variationClick) from `tracking`. Those helpers are moving: the display checks go to `app.basket.display`, next to DisplayItemSelectorItem and the other display types this file already imports from there, and the trackers go to `app.tracking.menu`. Once they move, the old imports no longer resolve. isDealVariation stays in `display` for now, as do hasFreeItem, isExclusiveFreeItem and isVariationSelected in other files. I'm not moving those here.

The fix is to rewrite the imports. No behaviour changes. I could import whole packages with wildcards instead, but explicit imports match the file's style and keep unused names out. Every other caller of the moved functions needs the same update, for example the files using isCheckoutReady and whenFreeItem. No new test is needed: a clean compile plus the existing selector tests passing is the check.